In findByOrgRelation, the two filter arrays are called qFilter1 and qFilter2. The names say nothing about what each one filters, so a reader has to trace each use to see which query it feeds. The two arrays should get names that say their purpose, one for the type-relation lookup and one for the org-relation lookup. The method's behaviour must stay exactly as it is.

The method runs two queries. First it finds the bos_org_typerelation row whose number is "orgunit2tax". It then queries bos_org_orgrelation for rows with that typerelation id and the given fromorg, and returns the first toorg, or null when the collection is empty. The arrays that hold the filters are named qFilter1 and qFilter2, which only record the order they were built in. I'll rename them typeRelationFilters and orgRelationFilters so each name tells which query it belongs to. Other files in this cleanup get the same kind of rename, such as tax_org to taxOrgIds and volidInvoices to validInvoices.

This is a rename only. I keep the C-style array declarations, the single-element arrays and the chained .and() call as they are, so the change stays small. The null return when no relation exists and the use of only the first toorg do not change. So does the unguarded relationtype.getLong when no type relation matches. Both arrays are local to the method, so no other code refers to them. A test should confirm that the returned id is unchanged, both when a relation exists and when none does.